The "my trends" screen has fallen behind the rest of the app and needs to catch up. It still builds on the old base activity, presenter, dialog and model types that other screens such as the good-trends list have already moved away from. Tapping a trend's avatar should open that user's profile, but nothing happens. Tapping the empty placeholder should retry loading. Plain trends should open the same single-note detail screen used elsewhere. Because these are the user's own posts, each item should also offer its extra actions menu. The screen should behave like its sibling lists.

Right now MyTrendActivity extends BaseActivity from the view.base package. It holds a LikePresenter, keeps selectedTrend typed as Trend, fetches pages through trendListPresenter.loadTrends, and overrides onViewClick. GoodTrendActivity and BiJiDetailSingleActivity are moving to BaseActivity under base.activity, all three of them, UserTrendFragment included, to LikePresenter2, and GoodTrendActivity and UserTrendFragment to an onClick(View, Object) callback. So this screen has to follow the same move. Otherwise it stops overriding the right click method, and it keeps pointing at types and method names the rest of the app no longer uses.

The avatar branch has two problems. First, it casts the click payload to Trend. The adapter holds ShowBean items: trendList is a List<ShowBean>, and the rl branch already casts to ShowBean. So that cast probably throws as soon as someone taps an avatar. Second, even if the cast worked, the branch builds an Intent for UserDetailActivity and never starts it. I'm changing selectedTrend to ShowBean and adding the missing startActivity. That mirrors what GoodTrendActivity is getting. After this, nothing in the file needs the Trend import, so it goes.

For the rest I'm following the new APIs rather than adding shims. TrendListPresenter's entry point is now load(map), so requestTrends calls that. ConfirmDialog's setter is spelled setDeposit, so showConfirmDialog uses that name, and the local isDeposite parameter can keep its name. The empty-state view now has the id public_empty_view, as in GoodTrendActivity, so the retry check compares against that. If I left empty_rl there, tapping the placeholder would silently stop refreshing. UserTrendFragment still checks empty_rl, which suggests the fragment base may inflate a different empty layout. I'll leave that fragment alone, but it needs a look to confirm which id the activity base actually uses.

Plain trends currently open BiJiDetailActivity. I'm switching them to BiJiDetailSingleActivity, the detail screen that has been moved onto the new base. The showId extra stays the same. The other branch, which starts an intent with trendId, stays as it is. I also call adapter.setShowMore(true) right after building the TrendAdapter. On this screen every item belongs to the current user, and I expect this turns on the per-item "more" affordance that leads to deletion through DeleteTrendPresenter and ListDialog. I should check what setShowMore toggles in the adapter before relying on that.

The like flow keeps its logic and only swaps LikePresenter for LikePresenter2, built the same way with likeTag and this. The right_tv payload is still the adapter position, and likeState still records the flag from before the request. It's worth checking that LikePresenter2 reports through the same callback tag, so the count and flag still flip on success. I also need to confirm whether the new base renames other overrides. GoodTrendActivity moves from onRequestEnd to onRequestFinish and from getTitleBarType to getToolbarId. This activity probably needs the same renames in parts I'm not editing here, or it won't compile.

For verification, I want to pin down these behaviours. Tapping an avatar on a ShowBean item opens UserDetailActivity with that item's user_id and doesn't crash. Tapping the empty view triggers a fresh, non-load-more request. A plain trend opens BiJiDetailSingleActivity with showId. Liking an item with is_my_like 0 and a count of 5 ends with 1 and 6, and unliking reverses that. The delete confirmation dialog still receives the deposit flag through setDeposit.